In OrderFragment, most of the screen's arguments (orderType, productIds, productQty, productQtyForCoupon, deliveryCode, optionList, dataEntity, fastPayEnterType) are read through indirect helper objects. Each is built with a numeric index and the fragment, invoked, and the result is cast. Only trackerIds and cartItemIds read the bundle plainly. This makes it hard to see which bundle key feeds which property, and a wrong index or cast fails quietly or crashes at runtime. Each argument should come straight from its named bundle key, with proper types. A missing bundle or key should still give null.

Right now two of the fragment's argument properties, trackerIds and cartItemIds, are lazies that call arguments?.getString with a key. The other eight go through helper classes: OrderTypeProvider(0, this), ProviderAction(2, this), PlusClickAction(1, this), DeferredStringGetter(4, this), DeferredValueGetter(4, this), ClickOrOptionsFunction(1, this), ArgumentsProvider(2, this) and PendingAction(1, this). Each is invoked and the untyped result is cast to String?, ArrayList<*>? or BookMarkRoute.TimerState?. What those integer indexes select is unclear from this file. DeferredStringGetter and DeferredValueGetter even share index 4 and feed different properties, so I can't tell from the call site which key each one reads.

The cause is that reading an argument got routed through generic, index-dispatched callables instead of the bundle API. The fix I want is to make every property look like the two that are already readable: one lazy per property, reading arguments with a literal key named after the property. I'm choosing this over keeping the helpers and adding comments because comments can't stop an index from drifting. Direct bundle reads also let the compiler check the types, where a cast can't.

For the keys I'll use the property names: "orderType", "productIds", "productQty", "productQtyForCoupon", "deliveryCode", "optionList", "dataEntity", "fastPayEnterType". That matches the convention trackerIds and cartItemIds already follow. I still need to confirm these are exactly the keys createOrderNavigation and the cart path write. If any writer uses a different key, the property would silently turn null, so that check comes before anything else.

On types, optionList gets a concrete element type, ArrayList<BookMarkRoute.OrderModelGroup.OrderItemData>?, read with getParcelableArrayList. That assumes the writer puts a parcelable list of that class. Callers that currently treat it as ArrayList<*> should still compile, though I'll look at them. dataEntity uses getParcelable with the target type inferred as BookMarkRoute.TimerState, so that class has to be Parcelable. Both calls use the older generic forms, which newer SDKs mark deprecated. That's acceptable here, but a lint warning may show up. Null stays the answer when arguments is null or a key is absent, because of the safe call. The lazies still read once.

Some things I'm leaving alone. typePay keeps using PayTypeProvider, orderController keeps LazyActionProvider, and paymentCompleteCallback stays as it is. Nothing here rewrites them. Once the argument properties stop using them, the imports for OrderTypeProvider, ProviderAction, PlusClickAction, DeferredStringGetter, DeferredValueGetter, ClickOrOptionsFunction, ArgumentsProvider and PendingAction become unused, so they go. The imports for OrderEventHandler2 and OrderFormCallback also look unused in this file and can go too, though I'll confirm nothing else references them. The helper classes themselves may still be used elsewhere, so I won't delete them. I'll add a short comment saying where the bundle comes from and that a missing value gives null.

A test should build the fragment with a bundle holding each key and check that every property returns that exact value. That includes a parcelable list for optionList and a TimerState for dataEntity. It should also check that an empty bundle and a null arguments both give null for all ten properties without throwing. Ideally it builds the bundle through createOrderNavigation itself, so a key mismatch between writer and reader fails the test.